The colorful animation view that layers a Lottie animation over a video does not build cleanly against the published Lottie and slf4j libraries. It reaches into the Lottie view's inner fields and calls methods, interfaces and factory classes through terse one- or two-letter names whose meaning is unclear, and it gets its logger the same way. That makes the code fragile and nearly unreadable. I want the view written against the libraries' documented API, with the same behaviour: when Lottie starts, how it is cancelled, how image assets are supplied, and how compositions are loaded.

Today `ColorfulAnimView` drives Lottie through names like `lottieView.a()`, `lottieView.b()` and `lottieView.a.c`. The last one is an inner animator that the progress callback checks with `isRunning()` and that the setup code attaches an `Animator.AnimatorListener` to. The image asset delegate overrides a method `a(d_2)` and reads fields `a` through `e`. Composition loading goes through `LottieComposition.a_2.a(getContext(), stream, new f() {...})` and stores the result as a `com.airbnb.lottie.a_2`, which is cancelled with `.a()`. The logger comes from `org.slf4j.c.a(...)`. None of these names say what they are, and reaching into `lottieView.a.c` ties the class to Lottie's internal layout. The sibling `KeyboardAwareLottieView` has the same logger problem, so I fix its logger in the same pass.

My approach is to map each call to the matching public member of the library and leave the control flow alone. Starting the view becomes `playAnimation()` and cancelling becomes `cancelAnimation()`. I use `cancelAnimation()` in all three places that cancel: the video error path, `onDetachedFromWindow`, and just before a new composition is loaded. The running check becomes `isAnimating()` and the listener is attached with `addAnimatorListener`. Compositions are loaded with `LottieComposition.Factory.fromInputStream` and an `OnCompositionLoadedListener`, and the handle is kept as a `Cancellable`. I don't add a wrapper layer around Lottie. Direct calls on the view are enough, and a wrapper would only hide the names again. For the same reason, `isAnimating()` is better than keeping a reference to the inner animator: it states the intent without depending on internals.

There are a few edge cases to keep straight. The progress callback guards the start with `!lottieStarted`, `!lottieView.isAnimating()` and `playTime >= lottieStartTime`, so Lottie still starts at most once per run. With `lottieStartTime` at 0, the first tick still qualifies. `isAnimating()` should give the same answer the inner animator's `isRunning()` gave. I'll confirm that against the library version in use, because a start that fires twice or never would be obvious on screen. The new factory call takes no `Context`, so `getContext()` drops out of that call. The `FileInputStream` is still opened inside the existing try block, so a missing file fails the way it did before. The old task is still cancelled and nulled before a new one is created.

The image delegate needs the most care. `ImageAssetInfo` is built positionally, and I am replacing `slotData.a` through `e` with `getWidth()`, `getHeight()`, `getId()`, `getFileName()` and `getDirName()` in that order. I believe that matches the old field order. I still need to check it against the `ImageAssetInfo` constructor, because a swapped width and height or a swapped id and file name would compile and only show up as wrong bitmaps. The delegate should still return null when no `imageAssetDelegate` is set.

Other code has to move with this. Any other classes that use the same short Lottie or slf4j names need the same treatment, and the whole project needs to compile against one Lottie version that has the `Factory` and `Cancellable` types. The composition cache keyed by path with `WeakReference` values is not affected by these changes.

A test should pin down several things. Lottie starts exactly once on the first progress tick at or after `lottieStartTime`. A video error while Lottie is running cancels it and then goes through the stop-state check. Detaching cancels the animation. A second `play` call cancels a pending composition load before starting another. The image delegate passes width, height, id, file name and directory into `ImageAssetInfo` in the right positions.